Several problems in the wallet store need fixing. Search logging writes the matched field's contents to the log; it should name the item's label instead. A failed password change leaves the store's in-memory state out of step with the rolled-back database. Import post-processing depends on whether some item happens to be starred. The active-children check never closes its database cursor.

I am fixing four separate defects in the same class. In search, the debug line prints field.getDisplayValue(), which puts field contents in the log. Logging temp.label keeps the line useful without that. In the password change, the transaction ends with endTransaction() whether or not it succeeded. On failure the database rolls back, but passwordHash and reencryptionCount keep the values set during the attempt. So after endTransaction I restore them from oldHash and oldCount when success is false. I need to confirm those values are captured before the transaction starts, and declare them if they are not. In hasActiveChildren the cursor is left open on both the normal path and the exception path. Closing it after the try/catch, guarded by a null check and !isClosed(), covers both paths.

The import bug is subtler. The block that regenerates ids on conflicts and moves parents runs whenever folder.starred is true. That flag has nothing to do with this step, so the block runs once per starred item, or never if none is starred. Tying it to !im.hasNext() makes it run exactly once, after the last imported item. With an empty import list the block does not run. Tests should check four things: a conflicting import gets fresh ids exactly once whatever the starred flags are, a failed password change leaves the hash and count at their old values, search logs contain no field values, and the cursor is closed.